The older screens and the data layer still decide whether someone is signed in, and what their full name is, through their own stored user details. The app's main session now holds the signed-in user. This lets the two disagree about who is logged in or what their name is. All of these checks should follow the single session record, so every screen sees the same user.

In Data, getUser(long) first asks UserDetails whether the user is logged in. If so, and the id matches, it seeds the registry with a User built from UserDetails' username and getUserFullName(). The other registry path in Data seeds the current user the same way. UserDetails is being reduced to a thin view over UserSession's me. It keeps only the older session id, the saved password and the guest id. So the login check should go to UserSession.getInstance().isLoggedIn(), and the full name should come from UserSession.getInstance().getFullName(). Routing these through UserDetails would just add a second path to the same record. I still read the username and id through UserDetails. Its getId() falls back to the guest id when there is no me, which is probably why the other path needs no login check.

The login check has to stay ahead of the id comparison, because getId() can be null before a guest session exists. I also need to update every other caller of isUserLoggedIn: the sign-status click listener, PostCommentScreen, UserLoggedInScreen, FeedScreen, SuggestionsScreen and ScreenWithContextMenu. A test should confirm that after setLoggedInUserDetails, getUser returns a User whose full name matches the session. It should also confirm that a logged-out user gets no seeded current-user entry from getUser.